When a video in the app asks for permission to display over other apps, the device's settings page opens, but the printed screen doesn't show it. The user can't see that the page is open or that they may grant or go back. Separately, a WebView on screen prints no text. It should print the address of the page it shows, so runs can follow what the app loads.

Today Screen prints the toasts and then the permission dialog, if one is open. The overlay settings page that the device now tracks never appears, so a scripted run has no sign that it must answer. I'll print a line before the permission dialog whenever device.overlaySettingsOpen() is true. The line names the page "Display over other apps", gives the app's label from its ApplicationInfo and PackageManager, and says it is not allowed, with "grant | back" as the answers. Steps already routes grant and back to closeOverlaySettings, so the text must match those verbs. The floating-window test checks for "Music Player: not allowed" after tapping the video.

For text(View), a WebView has no TextView text, so I'll return getUrl() first. That can be null before anything loads. Callers probably treat null like empty, but that still needs a look. Robolectric's WebView doesn't size itself, so a shadow gives it its parent's room, which puts the page on the screen where its address can print.